The bank details of the company's own bank accounts (ABI, CAB, IBAN, SIA, CUC) can today only be reached from a generic "Dati banca" entry in the main application's menu list. That entry is detached from the chart of accounts, where each bank account is defined. Users want to open and edit the bank coordinates directly from a loaded bank-type account in the chart-of-accounts screen, with the row for that account pre-filled and saved back when confirmed. This keeps the coordinates tied to the specific account and stops the loose menu entry being the way in.

The chart-of-accounts form, BaAnPdc, loads one account at a time. It has a type combo, cmbTipo, and in its bottom row two checkboxes followed by a single action button, cmdMastrino, which opens the ledger for the current code. The BANCHE_AZI row for a bank account is not linked from here at all. The BaMkDatiBanca mask exists, but it is reached through a generic menu entry in Main that has no idea which account the user means. The need is to tie that mask to the account on screen.

I'll add a second button, "Dati banca", in the same bottom row. It goes just before cmdMastrino, with a related gap between the two, and joins the baseline group so both buttons line up. Its handler first refuses unless a record is loaded and the type value is "B", using the existing showMessage path with a "Caricare un conto di tipo banca" message. I use DaoString.getNotNullString on cmbTipo's value so an empty combo doesn't blow up. I trim the account code the same way the mastrino handler does.

For loading, I read the existing row with a DaoQuery on BANCHE_AZI keyed by BZ_FILTER (the setup filter from the anagrafica) and BZ_CODPDC, and take it as a Hashtable. If the query returns null, the account simply has no bank data yet. In that case I pass an empty Hashtable to the mask rather than null, so the mask opens blank instead of failing. I launch the mask through DaoLaunchClass.launchGenericWindowClass with its class name. I then get the DaoMask back via DaoBeansUtil.getDaoMask and only continue if it is non-null and confirmed. Cancelling does nothing.

For saving, I build a DaoQueryDML on BANCHE_AZI with the two keys as KeyValues. I add every entry of the mask's getFieldValue map as a VARCHAR FieldValue and call executeUpdate(true). The true flag is probably what lets the update fall back to an insert when no row exists. That needs a check, because a first-time save on a new bank account depends on it. On failure I show an error naming the account. I'm not writing a bespoke SQL statement, because the DML helper already handles key-based upsert elsewhere and keeps column names driven by the mask. The catch is that every field goes in as VARCHAR. That's fine for coordinate codes, but the mask's field set should be checked for any non-text column.

The menu entry for BaMkDatiBanca in Main's class list goes away, so the account form becomes the single place to reach the mask. Without a pre-filled key the standalone entry couldn't know which BZ_CODPDC to write. New imports are needed: DaoMask, DaoQueryDML, FieldValue, KeyValue, DaoBeansUtil and Map. The field declaration and initialisation for the button go alongside cmdMastrino.

A test should pin down four things. First, the button refuses on a non-bank account and on an empty form. Second, opening on a bank account with an existing BANCHE_AZI row pre-fills the mask with that row. Third, confirming writes under the current filter and the trimmed code, and creates the row when none existed. Fourth, cancelling leaves the table untouched.